On the boom gate screen, the list of gate agent commands for this device should show one card per command with its name, and tapping a card should still send that command. Today the list's display and its tap handling are tangled together in a way this screen depends on.

Right now BoomGate attaches its tap handling through AgentConfigAdaptor.RecyclerTouchListener, passing applicationContext, agentsRecyclerView and an AgentConfigAdaptor.ClickListener. Its onClick takes deviceCommands[position] into agentCommand. AgentConfigAdaptor is becoming a plain RecyclerView.Adapter over a list of GateTriggerAgentConfig. It inflates agent_command_card and binds command_name into itemTitle, and it no longer carries the touch-listener or click-listener types. So BoomGate would stop compiling unless it gets those types from somewhere else.

IncidentsAdapter already provides RecyclerTouchListener and ClickListener. The adaptor's own doc comment says taps are caught by IncidentsAdapter.RecyclerTouchListener. Reusing it beats keeping a second copy inside the adaptor. I still need to check that its constructor takes the same three arguments and that ClickListener only requires onClick(position), because that is all I implement. The position it reports has to index deviceCommands, so the adaptor must be built from that same list. A test should pin that tapping item N sets agentCommand to deviceCommands[N].